The passenger block on the train submit-order page no longer builds against the rest of the project. It calls library helpers and fragment-manager methods through unclear short names such as `o`, `a(...)` and `d()` that the real Guava and support-library APIs don't have. It also reads and writes passenger-state fields, and calls presenter base methods, under names that the shared state and base class no longer use. The block must compile and link again. Its behaviour should stay as it is now: the passenger tip, student relabelling, dialog handling, tracking and per-action dispatch.

Today the presenter imports `com.google.common.collect.o` and builds its list of four student-eligible seat names with `o.a(...)`. It finds the passenger dialog with `getSupportFragmentManager().a("trainPassenger")`. It adds that dialog through a transaction obtained by `a()`, calls `a(dialog, tag)` on it, and finishes with `d()`. None of these names exist in the Guava or support-fragment APIs the project compiles against, so the file can't build. The intent of each call is clear from context: an immutable list of strings, a lookup by tag, begin a transaction, add, commit. I map them to `ImmutableList.of`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`, and type the static field as `ImmutableList<String>` instead of the bare `o`.

The second group of breakages is the binding to `SubmitOrderPassengerState` and the presenter base class. The block writes `changeType` after changes, switches on and resets `actionType` in its dispatch method, reads `agentPassengers` for the agent case, and calls `getHostContext()`. The companion changes point the same way. The paper-seat view now switches on `pendingRenderFlag`, where it used to read `seatMode`, with 3 as the full refresh and 4 as the address-only refresh. The grab-ticket block now calls `getContext()` where it used to call `getContext2()`. So I rename each access to the field the shared state now exposes: `pendingRenderFlag`, `extraFlags` and `passengerList`. I use `getContext()` for the host context, in both the tip lookup and the null guard before the create-new dialog. The dispatch entry point becomes `onDetach()`, because that is the overridable hook the base class probably declares. Keeping the old name with `@Override` would not compile.

I could add aliases or accessor shims on the state class so the old names keep working. That would leave two names for one field, and the other blocks shown here are moving to the new names in step with this one. Renaming at the call sites keeps one vocabulary across the blocks.

Two reads need care. The relabelling guard compares `seatCount` with what the comment calls the remaining-ticket threshold. That field is now reached as `sourceType`, and the add-child tracking payload now reads `departureDate` where it read `sourceType`. Both names read oddly next to their use, so I need to check in the state class which field holds the threshold and which holds the tracking value before settling on them. The comparison itself stays a strict greater-than: 25 against 20 relabels, and exactly 20 does not. The reset of the action field to 0 still runs after the switch, including after the `break` paths that leave the switch early.

Other files have to move together. The adapter swaps `CollectionUtils.a` for `CollectionUtils2.isEmpty`, the grab block switches the Rx chain to `subscribeOn`/`observeOn`/`subscribe`, and the paper-seat view's field rename happens alongside. Any other reader of `changeType`, `actionType`, `agentPassengers` or `getHostContext` in the project probably needs the same treatment, so I'll search for them.

A test should pin down a few behaviours:
- The seat-name list holds exactly "硬座", "硬卧", "二等座" and "无座".
- A dispatch with action 1 runs its branch and leaves the action field at 0.
- A type-1 contact callback sets the render flag to 4, and the mark-adult paths set it to 3.
- The dialog is added under "trainPassenger" only when it isn't already added.
- Relabelling happens at 25 against a threshold of 20 but not at 20.